Two home-screen journeys have no UI test coverage. J24 is the "more" button on a to-do row in the my-todos list, which should open the to-do details sheet, where Start begins the inspection. J27 is the raise-issue button on home, which should open the issue form. Without tests, either flow can break unnoticed. Both flows should be exercised.

HomeJobsTest already drives the my-todos list. One test clicks a row and asserts that the nav controller lands on inspectionFragment. I can extend that test for J24 instead of writing a new one, because it has already set up the list. I pop back to myTodosListFragment and settle. Then I take a row from recyclerViewMyTodos and click its moreButton, and I expect todoMoreDialog to be the current destination. I use index 1, and that row probably needs a look to confirm it is a plain to-do with a more button. The sheet is a dialog fragment, so its view is not in the activity hierarchy. I reach it as the last child fragment of the navigationHostFragment's childFragmentManager and click its startButton. I settle for longer, as the earlier inspection step does, then assert inspectionFragment.

J27 is independent, so it gets its own small test. It calls startHome, clicks addActionFab, and asserts actionFormBottomSheetFragment. Each test should pin down only the navigation destination.